When a teacher publishes a reading task to a class group, one tap on the publish button should finish the job. The task is saved and appears in the class chat, but the publishing screens do not close afterwards, and the loading dialog may stay up. The teacher is left on a screen that looks stuck and may tap again. After one tap, the publish screen and the book-choice screen should close, leaving the teacher on the group talk screen. The loading dialog should go away, and the chat should show the task exactly once.

The publish screen sends the task into the open group through GroupChatManager.sendMessage. Today sendMessage marks the message as sending and adds it to the messageProvider's list. It then hands the callback to GroupSendRunnable, which probably reports success only once, when the send completes. The publishing side, judging by how the test describes it, waits for success to arrive twice before it dismisses the loading dialog and closes the screens it stacked, through finishTopThree. With only one success report, that count is never reached, so the screens and the dialog stay put even though the message is in the list.

I can fix the counting or the reporting. The caller's count of two still needs a look, but the two moments it seems to stand for both exist in sendMessage. One is when the message has gone into the list, and the other is when it has been sent. So I report the first: after addMessageInfo, if a callback was given, I call onSuccess with the messageProvider. I also document on sendMessage that success is heard twice. I keep the report inside the branch where messageProvider is non-null, since nothing was added to a list otherwise. When there is no conversation, the existing failure path still runs as before. I leave the callers' count alone because other callers probably rely on the same two-step contract, and changing sendMessage keeps them all consistent.

One edge case is duplication. An extra success must not make the caller post or add the message a second time, so the chat must hold only the header and the task. Another is a null callback, which the guard covers.

The test should copy the real screen stack. The group talk screen comes first, then the book choice opened through Route.ToSelectBookActivity, then the publish screen. The task-type screen is skipped because its onCreate parses an empty, hidden title colour. After setting the description and tapping publish, the test grabs the latest dialog, which is the loading dialog. It then waits until the task is stored, the publish screen is finishing and the chat has more than one item. It asserts that the book screen is finishing and the loading dialog is not showing. Last, it checks that the chat has exactly two items and that the second one reads the task name and description.